The exclusive list screen handles scroll-state changes in an inline anonymous listener, while a standalone ExclusiveScrollListener that does the same job reaches the activity through an unclear accessor. Scroll handling should live in that one listener class, with paging and exposure behaviour unchanged.

Right now ExclusiveActivity registers the LinearExposureListener and then an anonymous RecyclerView.OnScrollListener. Apart from calling super, that listener only forwards newState to the private onListScrolled. ExclusiveScrollListener already has the same shape and holds the activity, but it calls an accessor whose name is unclear instead of the method itself. I can't call onListScrolled from there while it is private. So I'll make onListScrolled package-private, have the listener call this.activity.onListScrolled(scrollState) directly, and register new ExclusiveScrollListener(this) in place of the anonymous class. This follows the same move SubscribeActivity makes with SubmitEnableCallback and SubscribeResponseObserver.

The order of registration stays the same: the exposure listener is added first, then the scroll listener. The body of onListScrolled does not change. That includes the -1 call from showData, which skips the paging branch but still records visible clue ids. A test should pin down that a scroll-state change still reaches onListScrolled with the same state, so paging and clue-id recording happen as before.